In NewMainFragment, the broadcast receiver that listens for Wi-Fi network state changes is called mReceiver1. The name says nothing about its job, so the code is harder to follow. It should get a descriptive name, and the fragment's behaviour must not change.

The fragment builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and registers a receiver for it in the view-creation path. A comment there says it is paired with unregisterReceiver in onDestroy. The receiver is a field named mReceiver1. Its doc comment explains that the first, sticky delivery is skipped through isFirst, and that only later connect or disconnect events trigger the box check and a full refresh. The "1" suffix hints at a sibling receiver that probably no longer exists, and it hides what the receiver does. I'll rename the field to mWifiStateReceiver. I'm choosing this over adding more comments because the name then documents itself at every place it is used.

There are three references: the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. All three must change together, or the register and unregister calls would refer to different receivers. The receiver's body, the isFirst handling and the filter stay the same. A test of behaviour is not really needed. At most, I should check that the project compiles and that no other code refers to the old name, which still needs a quick search.